The `getAreaFuncionarioVO` method on `DB016Orn` is declared but has no SQL statement behind it, so it cannot look anything up. It should return an employee's organisational area (code and name) for a given company, collaborator type and registration number. Screens that show where an employee works depend on it.

Right now `getAreaFuncionarioVO` in `DB016Orn` is only a signature on a `DatabaseControl` interface, with no `@SQL` annotation. The control has nothing to run, so the method cannot return area data. Other control interfaces such as `DBR034Fun`, `DBR096Epi`, `DBR086Lle` and `DBR100Meb` get the same kind of annotation, so I follow their style: a single `@SQL` statement built from concatenated strings, with `{param.field}` substitutions. I join R034FUN to R016ORN on CODORN and filter by NUMEMP, TIPCOL and NUMCAD, taken from the passed `R016OrnVO`.

The select list has to match the VO's properties, which are numEmp, tipCol, numCad, codOrn and nomOrn, so the result maps back cleanly. One edge case is an employee whose CODORN has no matching R016ORN row. The inner join then returns nothing, and the caller probably receives null; that should be checked. A test should pin down that a known employee comes back with the right codOrn and nomOrn, and that an unknown key yields no row.